When a config is built from the platform dialog, each partition is stored exactly as the platform lookup returned it. A config loaded from disk in the IDE gets IDE-specific partitions instead. The dialog should produce the same kind of partitions, tied to the current module, so that both paths behave alike.

Right now the loop in ConfigFromPlatform passes each Partition from the platform lookup straight to config.addPartition, keyed by its parent environment. Those objects are generic core partitions. Elsewhere the IDE builds partitions through PartitionFactoryIdea bound to a module; loading from disk goes through new Config().load(dir, new PartitionFactoryIdea(module)), for example. So a config created in the dialog probably holds a different partition type than the one the rest of the plugin expects. I'll keep the loop and the existing null-partitions caveat, but have the loop rebuild each entry through PartitionFactoryIdea(module).createPartition with the partition's parent environment, its partition name and its URL. That way the IDE factory owns how IDE partitions are built, and the dialog doesn't build them its own way.

Any other field on the platform partition is lost unless createPartition recovers it, so that is worth checking. The test should run the dialog against a stub server and confirm that each resulting partition is an IDE partition, for example with PartitionIdea and assertInstanceOf. It should also check that the environment, name and URL are preserved.